The hallucination tests in MobBehaviourTest and WeaponToolEffectsTest need to stay deterministic. A player given the hallucination effect can now also get the fake-teleport behaviour and its own nausea. That side effect can disturb what these tests check. They should run without it, so their assertions stay reliable.

The MobBehaviourTest case builds a floor and places a ServerPlayer at 10.5, 60, 0.5. It first asserts that WhenNotInvisibleProcedure returns false, then applies AQ_HALLUCINATION_POTION for 200 ticks and asserts true, then switches the player to spectator. The hallucination behaviour probably now includes a fake teleport that can fire while the effect is active. That could move the player or add effects and make the follow-up assertions flaky. The companion test in WeaponToolEffectsTest has the same exposure through the teleport's own nausea.

According to the comments written alongside this change, a pending hallucination keeps the fake teleport off. So I'll seed the player's persistent data with a large "aqDeathTimer" value, 1000, before the effect is applied. That suppresses the teleport without changing production code and without stripping the effect from the test. The check that uses this timer should still get a look to confirm how a non-zero value gates the teleport. The test keeps pinning the visibility result before and after the effect, and the spectator transition.